The library-binding list adapter no longer matches the rest of the codebase. Its API call and its item callbacks still use names that the API service and the shared list adapter base no longer offer. As a result the screen that binds a VIP to a library cannot build. It should compile again and keep its behaviour: the same colours and tags per row, the same click handling and the same bind request.

The adapter extends BaseAdapter2 and overrides two callbacks. bindData applies the row colours and tag suffixes: SERVICE_VALID rows are normal, and any other tag is shown in red. setClickListener attaches the click handler to library_root_layout. The bind action posts a JSON body with the school name through getApiService().bindLibrary. The adapters in other files that are being updated now override bindItemData and bindItemView, and their service calls are renamed too, for example getServiceRecords, getParentsRoleList and mergeJigsaw. So the base class probably now declares only bindItemData and bindItemView, and the service probably exposes bindVipLib for this endpoint. With @Override on the old names, the file will not compile.

I'll rename the two overrides and switch the call to bindVipLib, leaving the method bodies untouched. I am not adding shims to the base class or service that keep the old names, because the other adapters are moving to the new names and several aliases would leave the call sites inconsistent. I still need to check that bindVipLib takes the same token and body arguments and returns the same observable type, so that compose and the Consumer<ApiResponse> still fit. A test, or at least a build and a manual check, should confirm that rows still colour by tag and that tapping a row still sends the bind request.